Analytics reporting in the app goes through several near-duplicate ReportUtil entry points. HiveLiveView calls reportEvent and reportEventParam, MoreMovieDialog calls report, and the search screens call reportWithParams. They all take the same kind of arguments: event id, description, page, location, and either a property map or a single extra key/value. Because the names vary, call sites are hard to read and the overlapping entry points are easy to misuse. We want every caller to use one consistently named pair of entry points, one taking a map and one taking a single key/value, without changing any reported event or its parameters.

In this live-room view, every analytics call goes through one of two ReportUtil methods. Most calls use reportEvent. Its arguments are an event id such as "click/close", a Chinese description, a page name, a location string and a Map<String, String>. Sometimes the map is a fresh getParam() and sometimes it is a local map that was enriched first with keys like "line", "definition_option", "indexpos" or "traceid". Two avatar click listeners and onSubscribeClick use reportEventParam instead. That method takes the same four leading strings and then a single key/value pair, "poster_uid" and the anchor's userId.

The problem is naming, not behaviour. Other screens reach the same reporting path under different names: report in MoreMovieDialog and reportWithParams in the search activity and history fragment. Callers can't tell which method is canonical or whether the variants differ. I'm settling on two names that describe the argument shape: reportWithProps for the map overload and reportWithExtra for the single key/value overload. Every call site migrates to them.

I could have kept reportEvent as the canonical name and redirected the others to it. That would mean fewer edits here, but "reportEvent" says nothing about taking a property map, and it sits awkwardly next to a key/value sibling. With distinct descriptive names, a reader can see which overload runs without checking argument types. Overloading a single name on (…, Map) versus (…, String, String) was also possible. I'm avoiding it because the avatar and subscribe calls pass string literals, and an explicit name makes the intent clearer than overload resolution.

In this file the job is a mechanical rename at each call site. The event ids, descriptions, page strings (including the isMovieMode() ternary choosing "放映厅" or "直播间" and getCurpage()) and the map contents all stay the same. I need to watch the few places that build a map before reporting. In changeLiveCoderate, the line-switch handlers and the abnormal-line fallback, the map is mutated before the call, so the order of put and report must not change. In onBarrageEntranceClick the report fires after the login check and before the keyboard, and in the hint_et case it fires before the login check, and that stays put. In the feedback_tv case, the report comes after launching FeedbackActivity, and I'm keeping that order too.

Beyond this file, CommentDialog, MoreMovieDialog, SearchActivity and SearchHistoryFragment move to the same names. Other callers across the project probably exist as well. Before deleting the old methods I need to search for every remaining reportEvent, reportEventParam, report and reportWithParams reference. I also need to confirm in ReportUtil that the new methods forward to exactly the same underlying tracker call the old ones used. If the old signatures differed subtly, say in null handling of the map or in copying it, the new method must keep whichever behaviour the callers relied on. That needs a look before I remove anything.

A test should pin the contract rather than the names. For a given event id, description, page, location and map, reportWithProps should hand the tracker the same payload reportEvent used to. reportWithExtra should produce a payload equal to a one-entry map holding the given key and value. A check that the map is read at call time also guards the mutate-then-report pattern used in the line and definition switches. After that, a build that fails on any leftover old-name reference is the practical guarantee that nothing was missed.